Cached native ads in NaAd are only dereferenced when they expire or when a newer ad replaces them. The NativeAd object itself is never destroyed, so expired or superseded ads keep holding their resources. Both the VPN and non-VPN slots should properly release an ad whenever it expires or is replaced.

Right now NaAd keeps two slots, baseAd and vpnAd. Each one gets a Runnable on a main-looper Handler that fires after destroyDelay and just sets the field to null. The KDoc even says the runnable does not call destroy. setAd cancels the pending runnable, overwrites the field, and reposts the expiry. So an ad that expires or gets replaced is dropped without destroy(), and whatever the NativeAd holds stays alive until GC, if it is ever collected. My fix is to call destroy() on the current ad, through a null-safe call, before clearing it in both runnables, and also before overwriting it in setAd for both branches. I'm keeping the existing removeCallbacks/postDelayed flow and updating the comments to match.

I'm choosing eager destroy over relying on the null-out. The SDK object doesn't clean itself up, so the null-out alone leaks. One edge case needs a look. If an ad that is currently being shown, or that a caller grabbed earlier, gets destroyed by expiry or replacement, the display could break. The show path should probably detach or take ownership first. A test should check that destroy is called exactly once on expiry and on replacement, and that the fresh ad is not destroyed.